Limits of the two-argument round function always fail with "No limit", even when the step argument has a finite limit. Left-hand limits at a tie point also come out wrong in the one-argument case. One-sided limits of round should give the correct step value.

In evaluateAt's two-argument branch, the step's limit dv is computed. If dv is infinite, the code calls dv.getValue() and discards the result. It then throws "No limit" unconditionally, so a finite step never works. I will throw only when dv is infinite. Otherwise I return a LimitValue built from roundValue. From the right, sv's value is rounded directly. From the left, I negate the value, round it, and negate the result. A tie then resolves to the lower step, which is what a left-hand limit needs. This reuses roundValue instead of adding a second rounding rule.

In evaluateIntervalWith, the left-side case applies when cv divided by two is an integer. There cv.multiply2(IntValue.ONE) does nothing. I will replace it with halfDown.mapTerm(cv) before rounding, probably to nudge the value below the tie. I still need to check that halfDown is defined and what it does. Tests should cover a left and a right limit at a halfway point, with and without a step, plus an infinite step that still throws.